Our activities compare the Android SDK level against bare numbers such as 24 and 19, and they pass an unexplained 3 to the file-size helper to ask for megabytes. Some call sites carry a comment explaining the 3 and others do not. A reader has to guess or look things up, and a wrong digit would pass review unnoticed. The goal is for these checks to state their intent by name, using the platform's version names and the size-unit names the helper defines. Behaviour, including the 15 MB video limit, should stay exactly as it is.

In this activity, the gallery-pick path and the recorded-video path each branch on Build.VERSION.SDK_INT >= 24. The branch decides between UploadUtils.getRealPathFromURI and UploadUtils.getPath. Each path then calls FileSizeUtil.getFolderOrFileSize(path, 3) and rejects the video with the "上传视频大小不能大于15M" toast if the result is over 15. The 3 means megabytes, but only a comment by the recorded-video check says so. The same pattern repeats across several other activities, and the SDK 19 checks for translucent status bars are just as opaque.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons do not change. For the size unit I'll use FileSizeUtil.SIZETYPE_MB. I still need to confirm that this constant exists and equals 3. If the helper branches on other unit codes, a mismatch would silently change the 15 MB threshold. I'm not wrapping the size check in a new helper method. That would be a larger refactor than a readability fix needs, and the literal 15 is left as it is.

The same substitution has to go into the sibling activities that repeat this logic. A related magic number should also get its named constant: the Tencent location request level. There I need to check that REQUEST_LEVEL_ADMIN_AREA really is 3. No test is needed for behaviour, because nothing changes. A quick check on one device above API 24 and one below would confirm that path resolution and the 15 MB rejection still work. The size constant is the one thing worth pinning down with a small assertion.